In AccountFilterView, the close controls for the category, keyword and sort sections are looked up with an explicit cast to View. The lookup already returns a View, so the cast adds noise and raises redundant-cast warnings. It should go, with no change in behaviour, so the setup code reads cleanly and the warnings clear.

The view's setup code assigns categoryClose, keywordClose and sortClose from findViewById and wraps each call in a (View) cast. That cast can never narrow anything. Whether findViewById returns View or a generic type inferred from the assignment target, the result is already usable as a View. So the cast is pure clutter, and lint or the IDE probably flags it as redundant. Each of these fields is only used to attach the click listener afterward, so nothing depends on a more specific type.

I drop just these three View casts. The casts to EditText and TextView nearby, on keywordEdit, minPriceEdit and sortText, are different. Whether they are redundant depends on the compile SDK's generic signature, which still needs a look, so I leave them alone to keep this change narrow and certainly behaviour-neutral. Nothing else needs to change. A test only has to confirm that tapping each close control still reaches onClick.